When a user removes their profile picture, the loading indicator goes away immediately, before the deletion has actually finished. If the Firestore update or an intermediate step fails, the user gets no error message. The loader should stay up until the operation finishes, and any failure should show a message.

Right now the removal chain starts an async Firebase operation and then calls serverLoader.value = false synchronously, right after attaching the inner success listener. The loader therefore drops before the nested work runs, which is clearing user?.profilePicUrl and writing the user document to USER_TABLE through set(user). Failures in that nested set, or in the inner task whose success listener does the write, are never handled, so they fail silently. Only the outermost task has a failure listener, and it just hides the loader without telling the user anything.

I'll move the loader reset into the callbacks. It goes in the success listener of the Firestore set, and in an else branch for the case where the condition for writing isn't met, so the loader still clears on that path. Both inner failure paths go through a small private helper that posts error_something_went_wrong_try_again_later to serverMessage and clears the loader. That way the two failure listeners don't duplicate logic. I'm leaving the outer failure listener as it is.

A test should check three things. The loader stays true until the write completes. It becomes false on success and on the else branch. Each inner failure sets serverMessage and clears the loader.